When an offline sync runs without a GUID list, only the main table comes through properly. Its dependent tables, which are selected through the same GUID list, get an empty list and are not synced. With no list, a full sync should cover the main table and all of its dependent rows.

Today, in the sync thread's run logic, an empty `guids` leaves `condition` blank, so the main table syncs in full. The comment says dependent tables are selected through the same GUID list. They probably build something like "… in (" + guids + ")", and with an empty string that becomes "in ()". That is either invalid SQL or matches nothing, so dependents are skipped exactly when a full sync is wanted.

Rather than branching in every dependent-table step, I'll keep `condition` blank for the main table. In the empty case I'll replace `guids` with a subquery, "select GUID from " + table, so every existing "in (…)" use reads as "all GUIDs of the main table". That means dropping `final` on `guids`. I need to check that it isn't captured later by an anonymous class or lambda, which would then fail to compile. I also need to confirm the subquery runs against a database where the main table exists, probably the source side of the syncer. A test should pin down that a blank GUID list syncs the main table and all its dependent rows, and that a non-empty list behaves as before.